CommonClickListener's abstract realClick takes a nullable View. Every click handler therefore receives View? even though a click always comes from a real view. The wanted outcome is that realClick receives a non-null View. Every listener, including the ones in DetailBottomModifyDialog, must keep compiling with it.

Today CommonClickListener implements View.OnClickListener and declares `abstract fun realClick(v: View?)`. Subclasses in DetailBottomModifyDialog, HomeDetailBottomDialog, HomeTagsAdapter, DetailBillModifyDialog, MainActivity and PublishActivity override it with a nullable parameter. Any handler that wanted the view would need a null check or `!!`. I am changing the base declaration to `realClick(v: View)`.

A Kotlin override must match the parameter type exactly, so every anonymous subclass breaks until its signature changes too. In this dialog the three listeners, for delete, modify and refund, only show a toast and never touch `v`, so updating the signature is all they need. Their bodies stay as they are. I still need to check how CommonClickListener's onClick hands the view to realClick, since a nullable value there would no longer compile. I also need to find any remaining overrides across the project. The real check is that the project compiles, and that each button still shows its toast after the delay throttling.